Repositories reach the shared persistent Firebase database by reading a property on PersistentDatabase directly. That access should go through a call instead, so the holder controls when and how the instance is created and set up. Every repository must use it the same way.

Right now LoginReposiory reads PersistentDatabase.database in two places. In isUserRegistered it gets a reference to "biz/" and queries by "code" against the trimmed email. In the entry-token lookup it builds "device/<bizId>/entryToken/<uuid>" from the bizId in SharedPreferences and a uuid variable. SettingsRepository does the same for its hardware, business and device settings. The holder is moving to a getDatabase() accessor, probably so that one-time configuration such as persistence runs when the instance is first requested rather than as a side effect of touching a field. Once that happens, every direct property read stops compiling, so I have to switch each caller.

I could keep a property with a custom getter and leave the call sites alone. But then the one place that owns setup would look like a plain field, and callers should see that work may happen on access. The paths and listeners stay exactly as they are; only how the instance is obtained changes. One edge case matters: getDatabase() will be called many times from several repositories. It must hand back the same instance every time, and it must not try to configure it again after it is in use. Firebase probably rejects late persistence changes. Other callers outside these two repositories still need a look.

A test should pin down that repeated getDatabase() calls return one identical instance. It should also check that the "biz/" and "device/…/entryToken/…" references resolve to the same paths as before.